In the dashboard v3 fragment, the field that holds the header swipe-down callback is named `onClickListener`, even though it never handles clicks. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behaviour.

The fragment stores an `onSwipeDownListener` in a field called `onClickListener`. The field is assigned in `onAttach` when the host context implements the interface. It is then called from the fling handling when `GestureHelper.Fling.DOWN` comes in, which invokes `onHeaderSwipedDown()`. The name suggests a click handler, and that is wrong. I'm renaming it to `swipeDownListener` to match its type and purpose. The comment in `onAttach` that mentions the field by name needs the same update. This is consistent with the other naming cleanups going in alongside it, such as the lambda parameters in the v2 activity and `viewType` in the v2 adapter.

It is a private field, so the rename stays inside this class, but I still need to catch every reference. Behaviour must not change. If the host does not implement the interface, the field stays null, and a DOWN fling would still call a method on null. That risk exists before and after the rename, and this task doesn't touch it. No new test is needed beyond confirming that the code compiles and that a downward fling still reaches the host.